In the coin picker, tapping a coin checks it, but the coin that was checked before keeps its check. Two rows end up looking selected. Only the row that was tapped last should show as checked, so the list matches the coin that is actually picked.

In ChooseCoinAdapter, the click listener stores the item in selectedItem, calls notifyItemChanged(position), and posts the item through _selectedItemLiveData. The bind code works out the check state by comparing each row with the selection. That means a row only refreshes its check state when it is rebound. The row selected before never gets rebound, so it keeps showing as checked. I'm rebinding all rows with notifyItemRangeChanged(0, itemCount). The other option is to remember the previous selection's position and notify only that row and the new one. That is cheaper, but it adds state that has to be kept in sync as the list changes. A full rebind is simpler, and the list is probably short.

The postValue behaviour is unchanged. Rapid clicks may still collapse into the last value, and I'm updating the comment to say so. The test should pick coin row 1, reopen the picker, pick row 2, and then assert that row 2 is checked and row 1 is not.